The composite module carries its own small helpers: one turns an exception into a stack-trace string, and one converts microseconds to milliseconds. The platform and ExoPlayer already cover both. We want these duplicates gone so the code relies on the standard utilities and there is less to maintain.

When `prepareEncoder` in `TextureMovieEncoder` fails, the catch block logs the exception and then fills `errorString` through `StackTraces.toStackTraceString(e)`. Android's `Log.getStackTraceString(e)` already does this. The class imports `android.util.Log` and uses it in that same catch block, so switching costs no new import, and the `StackTraces` import can be dropped. One difference may matter: `Log.getStackTraceString` returns an empty string for an `UnknownHostException` somewhere in the cause chain. I still need to check whether the old helper behaves the same way. The error is probably passed on to a listener, so the caller would see an empty error in that case.

This is part of a wider cleanup. The GIF and MP4 renderers swap `TimeUtil.toMillis` for ExoPlayer's `C.usToMs`. `VideoRenderExecutor` drops its own `FrameCapture` interface in favour of `FrameCallback`. That change also passes milliseconds as an `int` instead of `presentTimeUs`, so callers such as `FrameExtractor` need updating. Before the helper classes are deleted, I need to search for any remaining uses of them. A test should confirm that a failing encoder setup still sets a non-empty `errorString` that contains the exception's stack.